The show-original action in the file box's per-file menu no longer compiles against the current app package. It refers to a post cache field that does not exist and assigns the fragment's activity without a cast. It also uses DialogMenuItem and PostManager without importing them. The action should build again and keep working: open a cached post with a refresh, otherwise fetch it first.

FileShowOriginalClickListener first checks that the fragment still has an activity and is not detached. It then looks up the post in PostManager's instance through a field called postCache, and opens it with needRefreshPost set to true if it is found. If it is not found, it shows the footer progress layout and calls requestPost with a PostOpenCallback. The build breaks for three reasons. DialogMenuItem and PostManager live in the app package and are not imported. The cache is now exposed as postMap. getActivity() is not typed as BaseActivity, so the assignment needs a cast.

I only repair these references and leave the control flow as it is. The sibling listeners get the same app imports, and FileBoxItemClickListener gets app.DialogMenuItem. The cast assumes the fragment is always hosted by a BaseActivity; that probably holds, but I should confirm it. A test should pin down two cases: a post present in postMap opens at once with refresh, and a missing post shows the progress footer and calls requestPost.